In SpeedGauge, the field holding the formatted speed text is called `value`. The `speed(double value)` method also has a parameter named `value`, so inside that method the code has to write `this.value` to tell them apart, and it is easy to misread. Rename the field so its name says it is the text drawn under the dial. The gauge should look and behave exactly as before.

Right now SpeedGauge keeps two pieces of state: the numeric `speed` that positions the needle, and a String field `value`. `value` starts as "0.0 Mb/s" and is rebuilt in `speed(double value)` by `String.format` with `Locale.getDefault()` and "%.1f Mb/s". Because the parameter is also named `value`, one method body uses `value` for the number and `this.value` for the text. A reader can easily confuse the two. In `onDraw` the string is drawn centred at (0, 21) with text size 15, and a bare `value` there means something different from the `value` inside `speed`.

I'll rename the field to `label`, since it only holds display text. I'll keep the parameter name, because the method signature reads naturally as is. Once the names no longer clash, the `this.` qualifier is not needed. Nothing else in the class touches the field, and it is private, so no callers change. The same kind of naming cleanup is going into SeriesPoster's paint and the SeriesIndex/SeriesMetadata parameters. A test should confirm that calling `speed` with a value still gives a one-decimal, locale-formatted "Mb/s" string drawn at the same place. It should also confirm that the initial text is still "0.0 Mb/s" before any update.